The bulk ontology downloader leaks streams. For each id, downloadFile opens a stream to the repository URL and never closes it. The local output file is closed only when the loop finishes normally, so a failed read or write leaves its handle open. Across a long bulk run this can pile up open connections and file handles. Every download should release both streams on success, on the size cut-off, and on failure.

Right now downloadFile opens in with url.openStream() and never calls in.close() on any path. It creates a FileOutputStream for the encoded id plus ".owl" and reads in 4096-byte chunks. If the running total passes 11_000_000 before a chunk is written, it flushes, closes, deletes the partial file and breaks. Otherwise it writes each chunk and flushes and closes at the end. An exception from read, write, URLEncoder.encode or the FileOutputStream constructor skips all of those closes. The input stream leaks even when everything succeeds.

I'll use nested try/finally blocks, since they fit the existing style. The outer one closes in and covers everything after openStream, including encoding the name and opening the output file. The inner one, around the read loop, flushes and closes out. The size-check branch still closes out before deleting the file, because the delete needs the handle released first. That means the finally then closes an already-closed FileOutputStream again, which should be harmless. The skip rule and file naming stay the same.

The ADEvaluator loop gets the same treatment for its BufferedWriter, which is wrapped in a try so it gets closed. The network download is awkward to unit-test. The useful checks are that a file over the threshold is removed and that smaller files are written in full.